The bridge tests share their waiting helpers by reaching into one another's test classes. JsBridgeJobsTest borrows JsNativeMethodAdapterTest's answered() to wait for the page's reply. LogoutChallengeTest builds a PlatformWebViewTest just to clear FileProvider's roots. Several tests also repeat their own "settle until the sign-in screen is started" loop. The result is that tests depend on each other's internals and the copies drift apart. The shared waiting and cleanup helpers should live in one common test utility that every test uses, so each test stands on its own and the waits behave the same everywhere.

Right now the waits are scattered. JsBridgeJobsTest calls JsNativeMethodAdapterTest.answered() whenever an answer arrives after a system result, such as a permission grant or a picked contact. That helper calls Launcher.settle() repeatedly until RecordingWebView.sent is non-empty or 2 s have passed, then returns a copy of what was sent. It exists because a task on Dispatchers.IO posts its answer to the main looper after settle() may already have seen the looper as quiet.

The login tests each carry their own version of another wait. SignInTest, PhonishUpgradeTest, HostConfigTest and AccountBridgeTest's signInStarted() all settle up to 100 times until peekNextStartedActivityForResult() is non-null, then take the next started activity. HostConfigTest also has an ad-hoc 100-settle loop for the reply. For FileProvider, PlatformWebViewTest clears the private sCache map by reflection, and LogoutChallengeTest reuses that by constructing a PlatformWebViewTest.

The cause is simple: Launcher is already the shared test harness, with settle(), deliver() and RecordingWebView, but these three needs were never put there. So I am moving them into Launcher as static helpers. answered() keeps its present 2 s deadline and return-copy behaviour. startedForResult(activity) does the bounded settle and then returns the next started activity for result. forgetFileProviderRoots() does the reflection clear.

I could instead make the test classes extend a common base, but several already extend WithStartedSdk and one is Kotlin, so static helpers on Launcher fit better. I am not changing AccountBridgeTest's assertAnswered. It waits for one specific string rather than for any output, which is a different condition.

There are a few edge cases to keep. answered() must still return whatever was sent when the deadline passes with nothing, so a missing answer shows up as an assertion mismatch and not as a hang. startedForResult should keep the existing at-most-100-settles bound. In HostConfigTest the check of mStartedActivity on cardScreen now happens after the started activity has been taken rather than before. That still holds, because it checks which activity did the starting, not the queue. JsBridgeJobsTest keeps clearing RecordingWebView.sent before each receiveResult, since answered() returns as soon as anything at all is there.

For the other files, JsNativeMethodAdapterTest.call() now delegates to Launcher.answered(), and PlatformWebViewTest drops its FileProvider, Field and Map imports. The tests themselves are the check. Every existing assertion should pass unchanged, including the permission, contacts and login reply strings. The repeated before-and-after FileProvider reset should still keep camera file names independent of the order the tests run in.